The generated dependency-injection factories, ServiceProvider for GetViewerStoriesUseCase among them, are written against interfaces and a helper whose names are unclear (d_2, j_2 and i_2 in packages such as ah0 and yh0). These names say nothing about their role and are not the same across packages, so the factories are hard to read and to keep consistent. The factories should use the standard Dagger factory, provider and null-check types directly, the same way everywhere. Construction and behaviour must stay as they are: the same create arguments, no caching, and the same not-null check on the module's result.

ServiceProvider implements d_2<GetViewerStoriesUseCase>. It keeps a StoryViewerModule and four j_2 providers, for StoryListUseCase, GetStoriesUseCase, GetStoriesByUuidUseCase and GetWelvoRiaUseCase. A static create passes them to the private constructor. The static helper hands the four resolved use cases to module.provideGetViewerStoriesUseCase and wraps the result in i_2.f. From where it is used, d_2 acts as a factory, j_2 as a provider, and i_2.f as the not-null check on a @Provides result. The names tell a reader none of this, and other factories import copies of them from ah0 and from yh0, so the same idea appears under different packages.

The plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides where i_2.f is called now. I prefer this to renaming or merging the local ah0 types. Those types only copy what Dagger already defines, so keeping them in any form means keeping a second set of the same contracts. Changing only the types also leaves the class shape alone: the fields, the private constructor, the create signature apart from its parameter type, and the class comment saying nothing is kept between get() calls.

This has to happen in every factory together. Other factories, such as ServiceFactory, ProvideGetAllNotesCountForDayUseCaseFactory and ViewModelFactory, use the yh0 or ah0 copies, and more files are involved. Whatever builds the graph and calls ServiceProvider.create has to pass dagger.internal.Provider instances instead of j_2. I probably need to search the callers and component code for any leftover j_2 or d_2 references. I also need to check whether the ah0 and yh0 types are still used once everything is moved over. The get() body calls firstProvider.get() and the others; Dagger's Provider has get() with the same meaning, so it should compile without changes, but I will confirm it. One edge case is null. If i_2.f did anything other than throw on a null result, replacing it with checkNotNullFromProvides would change behaviour. I should read i_2.f before I assume the two are the same.

A test should build ServiceProvider through create with stub Dagger providers and a module. It should then check that get() returns what provideGetViewerStoriesUseCase returns for the four provided use cases. It should check that a second get() calls the module again rather than returning a stored instance. It should also check that a module returning null makes the factory throw NullPointerException rather than return null.